The save routine in the shipment-label scan screen is hard to read. It formats the current year into one variable and then copies it into a second one, `yNumP`. It creates a `Random` that is never used. It names the year formatter `i`, so the JSON loop has to use `i2`, and the per-case lookup cursor is called `check2`. I want this method tidied so a reader can follow how the year and the case lookup are used. Behaviour must stay exactly the same: same queries, same parameters, same inserts.

At present the save path builds a `SimpleDateFormat` for "yyyy" named `i`, formats today's date into `tahun`, and then assigns the same string to `yNumP`. Only `yNumP` is used afterwards. It is the parameter to the MAX(SUBSTR(number_ship, -5)) query on t_number_ship and the second value in the INSERT into t_number_ship. A `Random rand` is created right after and, as far as I can tell from this method, nothing reads it. Because the formatter took the name `i`, the loop over `jArray` had to use `i2`. The cursor that checks whether a case_no already exists in t_shipment_label is named `check2`, which says nothing about what it checks.

This is cleanup, not a fix. I'll rename the formatter to `yearFormat`, drop `yNumP`, and pass `tahun` straight to both the select and the insert. Since `tahun` and `yNumP` hold the identical string, the queries receive the same argument as before. I'll remove `rand` and the `java.util.Random` import, but first I'll search the file to confirm nothing else uses `Random`. Once the formatter no longer owns `i`, the loop index can be a plain `i`. I also need to check that no other `i` is still in scope in that block, or the compiler will reject a duplicate variable. The existence cursor becomes `caseCursor`, and its `getCount() > 0` test stays as it is.

I considered going further: closing `caseCursor`, merging the two year-derived values further, or replacing the deprecated `Time` usage. Each of those would change behaviour or lifecycle. That would be a separate decision, so this pass stays limited to names and dead code. The `Time today` setup stays untouched.

Edge cases are few, since the values flowing into SQL are unchanged. The main risk is a rename I miss, such as a leftover reference to `yNumP`, `check2` or `i2` further down the method. That would show up as a compile error, not a silent change, so building the project is the first check. A test worth having would save a batch of labels twice within one year. It should confirm that the t_number_ship rows carry the current year in `tahun`. The second save should pick up the next sequence number from the MAX query. A case_no that already exists should land in `arResultDelete`, and new ones in `arResultSave`.